On the visitor profile screen, tapping the button that converts the visitor does nothing, so the visitor never becomes a customer. Tapping it should ask for confirmation and then send the conversion request, like the rest of the radar flow.

The view binding for VisitorDetailsActivity looks up the button as R.id.btnSure when it sets the btnSure field and attaches the onViewClicked listener. The layout's button is probably btn_sure, so the listener never reaches the button the user actually taps. The smallest fix is to point both the findRequiredView and castView calls at R.id.btn_sure and leave the layout alone, because other code may already rely on that id. The field name and the click handler stay as they are.

The existing b06 test already opens the profile from the first radar row and checks the header and tabs, so I will extend it rather than build that setup again. The test should tap the button by R.id.btn_sure, accept the confirmation dialog, and wait up to 4000 ms for a new Radar/doneGod request. It needs to count occurrences before and after the tap, not just check that the string appears, because an earlier test may already have logged that request. Splitting with a limit of -1 keeps trailing empty pieces, so a request at the very end of the log still counts.